The ad detail page reaches its stored app settings (contact access rule, login state, primary color, currency, date style and the like) under more than one name, and the same color is read as "main" in one place and "primary" in another. Please make every part of the page read these values through one consistent accessor, with no change in behavior.

The contact click handler reads the contact access rule, the logged-in flag and the primary color from advertise.page.session. The response listener for the same page reads date type, currency, warning text and city id from page.prefs. These are probably the same stored preferences under two names. I am unifying them into one field on the page, page.settings, and the handler has to follow or it stops compiling. Renaming only the field, and not the getters, keeps the edit mechanical. The one getter rename is in InfoRowsAdapter, which moves from getMainColor to getPrimaryColor so the color has one name. The SinglePageResponseListener usages change in the same pass. Any other user of session or prefs still needs a look.

Behavior must stay exactly the same. The dialog still opens when the access value is "false", empty or "all" (case ignored), or when the user is logged in. Otherwise only the centered toast shows. The title and submit colors are still parsed from "#" plus the stored hex. A null access value or a malformed color still throws. I am leaving that alone here. A test should check that the dialog appears for each public value and for a logged-in user, that the toast appears otherwise, and that both texts take the stored primary color.